The shared ad configuration keeps its fields under cricket-match names that have nothing to do with what they hold. The interstitial, native and banner ad ids for each platform, the Google app id and the preferred first ad platform all sit in fields like completedMatches, pendingMatchIds, liveMatchIds, currentMatchId and currentSeriesId. Anyone reading the splash screen or a fragment that picks an ad has to translate every name in their head, and a wrong list is easy to grab. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the splash screen parses the ad response and writes everything into AppConfig under misleading names. The "firstAd" string goes into currentSeriesId. The native banner ids, google and fb both, go into upcomingMatchIds. The native ids split into notStartedMatches for google and startedMatches for fb. Banners split into liveMatchIds for google and recentMatchIds for fb. Interstitials split into completedMatches for google and pendingMatchIds for fb. The Google app id lands in currentMatchId. The logic is sound, but the names give no hint of it, and the same names spread into ScoreboardFragment, NewHomeLiveScreenActivity and the tests.

I want a pure rename: every field gets a name that states its platform and ad type. That gives googleNativeAdIds, fbNativeAdIds, googleInterstitialAdIds, fbInterstitialAdIds, googleBannerAdIds, fbBannerAdIds, nativeBannerAdIds, googleAppId and firstAdPlatform. I could add a typed config object or a map keyed by platform, but that would change how callers read the data and make this a refactor with behavioural risk. Renaming the static fields in place keeps every read and write site in the same shape, and the compiler points out any reference I miss.

The mapping must be exact, because swapping two lists would compile cleanly and silently put google ids where fb ids belong. In the splash screen, the google branch of the interstitial loop feeds googleInterstitialAdIds and the fb branch feeds fbInterstitialAdIds. The countdown check and showInterstitialAd only ever look at the google interstitial list, so the new names have to keep that. I'm deliberately not changing quirks the comments already describe. Both branches call showInterstitialAd whenever google ids exist, so "firstAd" has no effect there. With no google interstitial ids, home opens even if fb ids arrived. Native banner ids from both platforms still share one list, and entries with any other platform are still dropped. Each list is still cleared only when its array is present and non-empty.

The other readers need the same renames. ScoreboardFragment's loadInterstitialAd prefers the list matching firstAdPlatform, then falls back to fb and then google, and its doc comment names the old fields, so the comment changes too. While I'm in there, its odd single-letter calls such as m(), which is unclear, become getActivity(). NewHomeLiveScreenActivity has similar unclear calls on the drawer and action bar. I'll spell those as isDrawerOpen/closeDrawer and setDisplayShowHomeEnabled/setHomeButtonEnabled, and update its loadAdForConfig comment and code to use the native ad list names. Any other class touching AppConfig probably needs the same treatment, and the compiler will confirm it.

AppConfig keeps the same seven ArrayLists and two strings, all starting empty or "". Only the names change, so the initial state every caller relies on stays the same.

The tests need to pin the mapping, not just compile. SplashTest already serves a response with distinct ids per slot ("gi", "fi", "gn", "fn", "gb", "fb", "gnb", "app-1", firstAd "fb"). Its assertions should check each renamed field against the id it should hold, so a swapped list fails loudly. It should also keep the check that home opens the usual delay after the interstitial's no-fill. ServedStore's @Before reset has to clear all seven renamed lists and set firstAdPlatform back to "". Otherwise state left by an earlier splash run could leak between tests.